The policy page test checks the action-bar title against a hard-coded Arabic string, "سياسة الخصوصية". The page body is already checked against what the test server returns. If the served privacy title changes, the test breaks. It should instead check that the title on screen matches what the server sends.

In PolicyTest, after checkout opens the policy page, the test builds PolicyActivity and makes two assertions. It compares tv_actionbar_filter_name to a fixed literal. It compares policy_details_tv to the "details_ar" field of the "privacy" object in shop.server().data(). The two checks are inconsistent. The body is tied to the served data, but the title is tied to one particular wording. That wording probably comes from the server's "title_ar" field, so a change in the fixture or in the server shape breaks the test, even though the app still shows what it was given.

I'll read the "privacy" JsonObject once into a local and take both "title_ar" and "details_ar" from it. That needs the Gson JsonObject import. It is still worth confirming that the fixture really provides "title_ar", and that the activity shows that field and not a string resource. Otherwise the test would now fail, or it would pass only by coincidence. The test should pin down that both the title and the details show exactly what the server returned.